When an order-details screen is opened for a goods order whose order type comes in as an empty string, it should still read as a goods order. For a shipped order, the status should read "等待买家确认收货" and the pay button should offer "确认收货", the same as an order that carries its type. Today a blank type probably falls through to some other branch, so the buyer can't confirm receipt from that screen.

OrderInfo picks its status text and the label on R.id.pay from the "orderType" extra. The existing test in confirmGoodsTakesAShippedOrderToDoneOnce only opens the order through the usual info(o) helper, which probably passes a real type. Some entry points probably send an empty orderType. I think OrderInfo compares the type against known values and treats anything unmatched as a non-goods kind, so a blank type never reaches the goods branch. The fix I lean toward is to treat an empty (and probably missing) type as goods. I would not make every caller supply a type, because the screen shouldn't depend on each caller getting that right.

In the test, before the usual flow, I build an OrderInfo with only "ordernum" set to the order's OrderNumber and "orderType" set to "". I wait until the status reads "等待买家确认收货" and the pay button reads "确认收货". The rest of the test still checks that confirming moves the order to done only once.